Two problems in the copy screen. The overlay and full-scan requests are broadcast without naming a target app, so on newer Android versions they may not arrive and can also reach other installed apps; they should go only to our own app. Separately, sorting scanned text nodes can behave inconsistently or crash when two unselected nodes share the same left edge. That ordering needs to be consistent.

In CopyActivity, both onAnimationEnd handlers build an Intent with ACTION_SHOW_OVERLAY and broadcast it with no package set. OverlayBroadcastListener and ScanResultBroadcastListener do the same for "PROFESSIONAL_COPY_SHOW_OVERLAY" and "PROFESSIONAL_COPY_FULLSCAN". Restricting each intent to getPackageName() keeps the existing action strings and receivers as they are, so delivery goes only to this app. That is the smallest fix, and I apply it in all four places so the paths stay consistent. Whether any receiver is declared somewhere that relies on an outside sender still needs a look.

The node comparator has a separate bug. When the vertical keys tie, or either node is selected, it falls back to left. On an equal left, the final return is an unconditional -1. For two unselected nodes, that makes compare(a,b) and compare(b,a) both negative. This breaks the contract, and TimSort can throw "Comparison method violates its general contract!" or produce an order that depends on input order. I'll return -1 only when o2 is selected, and 0 when neither is. The comment gets updated to match. A test should check sign symmetry for every pairing of selected and unselected nodes with equal left, including null text. It should also confirm that sorting a shuffled list gives a stable result.